The loan history screen's fragment no longer builds against its regenerated layout binding and updated view model. The binding now exposes the list, loading view, empty view and empty-message text under descriptive names. The view model's view state has an idle case, and the corporate check is a function. The fragment must compile and behave as before. The list keeps its centring layout manager, the loading and empty views still toggle per state, the empty message is set, and the title still follows the corporate check.

Right now the fragment reaches into the binding through opaque fields: `x` for the list, `y` for the loading view, `w` for the included empty view, and `w.x` for its text. The new `HistoryBinding` exposes `historyList`, `loadingView` and a non-null `emptyView` of type `EmptyTextBinding`, which carries `emptyText`. None of the old names exist any more, so every access has to move over. That covers `setupRecyclerView`, the `Loaded` and `Content` branches of `renderState`, and the line that sets `CHECKOUTS_HISTORY_EMPTY` on every call. Because `emptyView` is declared `@NonNull`, the safe calls `w?.root?.visibility` become plain `emptyView.root.visibility`. Keeping the `?.` would only hide a null case that cannot happen.

The view model side has moved too. `ViewState` probably gained an `Idle` case, and the `when` in `renderState` must cover it. I'll give it an empty branch rather than hiding it behind an `else`. An explicit branch keeps the `when` exhaustive, so a future state is flagged at compile time instead of silently ignored. Idle should leave the views exactly as they are. `isCorporate` is now a function, so `onViewCreated` calls `viewModel.isCorporate()` to choose between `LEARNING_PASSPORT_TITLE` and `CHECKOUTS_HISTORY_TITLE`. Other callers of that property in the project still need a look.

The rest of `renderState` keeps its current ordering. A non-empty error message wins and goes to `showUrlError`. Otherwise the empty view shows when the load failed or returned no data. Otherwise it hides. Tests should pin down that ordering for `Content`, that `Idle` leaves visibilities untouched, that the empty text is set even when a cached view is reused, and that the title depends on `isCorporate()`.